On the bind-exchange-account screen, the ID number field lets letters through even though an ID here is digits only. Typing or pasting something like "YH8801" should leave just the digits. The account binding should not go through with a malformed ID.

Today the AccountSecurityTest for BindExchangeAccountActivity fills the idNum MyEditInputView through setEditContent("88"). That call probably sets the text directly, so it never exercises the keyboard path where an input restriction would act. The field probably has no digits-only restriction. The test therefore cannot show whether letters are kept out. To pin down the wanted behaviour, I take the inner EditText from getEditView() and commit "YH8801" through onCreateInputConnection(new EditorInfo()).commitText. Then I assert that the text reads "8801". This mirrors what a soft keyboard does, so a filter or a numeric input type on the field gets its chance to drop the letters.

The restriction itself belongs in the idNum field's setup, which I still need to look at. I want to confirm that digits committed on their own or mixed with letters survive in order. Once the digits go in, the rest of the flow stays as it is: account, confirmAccount, then submitBtn.